Back_Activity still wraps its findViewById lookups in explicit casts: the exit and home buttons in the dialog and the app grid. With generic findViewById these casts are redundant and get flagged as lint noise. The lookups should be cleaned up to match how Starting_Activity is being tidied, with no change in behavior.

Right now Back_Activity casts three lookups explicitly. In the exit dialog it does (Button) on dialog.findViewById for btn_exit and home. It also does (GridView) on findViewById for gvAppList before calling loadAppList. The assignment target already fixes the type, and findViewById infers its return type from that, so each cast repeats information and draws a redundant-cast warning. The fix is to drop the casts and let inference do the work. I prefer that over suppressing the warning or keeping View-typed locals, because it keeps the concrete types for setOnClickListener and the grid adapter without extra code.

Inferred type checks happen at the same point as the old casts, so a mismatched layout fails the same way as before. Starting_Activity gets the same edit for its appGrid lookup, and other activities probably deserve a look for similar casts. No behavior changes, so a build and a quick check that the dialog buttons and grid still work is enough.